Several names in the game screen class say something other than what they hold, and that makes the enemy and boss setup hard to read and easy to get wrong. The shot and pellet pool size has a stray "1" suffix. The per-level HP step for one enemy type is named as if it were a random value. In spawnEnemy, the width table is called "price" and the score table "gain". In boss setup, the score tables are called "damage" and "step". The names should match what the values are, and gameplay must stay exactly as it is.

Right now the pool size constant for pellets and shots is MAX_SHOT1, set to 100. Both spawnPellet and spawnShot loop up to it, and the comment says both pools and their parallel arrays need at least that many entries. The trailing "1" suggests a second shot limit that doesn't exist. I'm renaming it MAX_SHOT and updating both loops. This only works if nothing else in the file still refers to MAX_SHOT1, so I'll search the whole class for it.

ENEMY_RAND is 3, and its only visible use is in spawnEnemy's hp table: type 2 gets 15 + (levelNumber - 1) * ENEMY_RAND. It's a per-level HP increment and has nothing random about it. The other types write their steps inline (1, 2, 6, 10, 20), and this is the only one pulled out into a constant. I could inline the 3 to match the others. I'd rather give it a descriptive name, ENEMY_WING2_HP_STEP, so anyone searching for the old constant finds its meaning. "Wing2" is my best guess at a label for type 2. If the project names that enemy differently, I should match that name.

Inside spawnEnemy, the local array price holds {0, 18, 66, 28, 28, 60, 22, 38} and feeds enemyWidth[slot]. It sits next to height, which feeds enemyHeight, so it is clearly a width table. The array gain holds {0, 1, 1, 1, 1, 2, 2, 5} and feeds enemyScore[slot], so it becomes score. Both are locals, so renaming them touches only their declarations and the two assignments. I'll make sure the new name width doesn't shadow a field the method reads elsewhere. Within the lines I'm changing, it only conflicts with the enemyWidth array, and that's a different identifier.

In the boss setup, damageTable {0, 10, 20, 30, 40, 50} is assigned to bossScore[0], and stepTable {0, 5, 10, 15, 20, 25} to bossScore[1..4]. The comment already says stage 2 gives slot 0 a bossScore of 20 and the other slots 10, which confirms both are score values and not damage. I'll name them scoreTable and escortScoreTable. "Escort" describes slots 1 through 4 as the secondary bodies next to the main boss. That is an inference, but it reads better than calling them a second score table.

I'm changing no values, index ranges or loop bounds. The pools still take the first free slot below 100. Enemies still fill one of MAX_ENEMY slots, and the boss tables are still indexed by stage with the same 0..5 range the comment states. The two constants are private static final, so nothing outside the class can be referring to them. The locals are method-scoped. Everything therefore stays inside this file, and the compiler will flag any reference I miss.

Because behaviour should be identical, a test should pin down values that are already observable. spawnEnemy for type 2 at levelNumber 1 gives hp 15, and at level 2 gives 18. Type 5 gets width 60, height 30 and score 2. The boss setup at stage 2 gives bossScore[0] = 20 and bossScore[1..4] = 10. Filling 100 pellet spawns and then attempting one more should leave the pool unchanged. If those hold both before and after the renames, the change is purely cosmetic.